In applyZoomScale, the local variable names are misleading. The smaller surface dimension is called min_size, and the minimum allowed scale is called minSize, so the two are easy to confuse. Rename them to say what they hold, with the same behaviour, so the clamping logic is easier to read and maintain.

Right now applyZoomScale takes the smaller of surfaceView's width and height and stores it in min_size. It then divides the pixel value of 30dp from ScreenUtil.dp2px by that and stores the result in minSize. That ratio is a scale factor, not a size. It goes into touchPointView.minScale and acts as the lower clamp on scale. Having "min_size" and "minSize" sit next to each other with different meanings invites mistakes. The snake_case name also clashes with the camelCase used around it.

I'll rename the dimension to minSide and the ratio to minScale, which matches the touchPointView field it feeds. This is a rename only. The arithmetic, the clamp order and the NaN/Infinite/non-positive fallback to 1f stay as they are, so a zero-sized surface still falls through to the existing guard. Both names are local, so nothing else needs to change. No new test is needed beyond confirming that zoom clamping behaves as before.